When a network request made through the shared base activity fails, nothing happens: the failure handler is empty, so screens like login, register or password reset just sit there silently. Users should get a visible message that the network request failed, so they know to retry.

In BaseActivity the shared request helper builds a NoHttp JSON request and hands it to CXHttpServer with an HttpListener. Only onSucceed does anything, forwarding to onRequestSuccess. onFailed is empty, and so is the cookie-expiry handler. Any failed call therefore ends with no feedback. That matters more now that register and reset no longer check the code on the device. The server checks it, so a rejected or failed call has to be visible somewhere.

The smallest fix is to show a toast in onFailed through the existing ToastUtil, with the text "网络请求失败", using the activity passed into the helper. I'm not adding a per-activity failure callback yet, because subclasses only override onRequestSuccess today. The cookie-expiry path stays empty. I'll update the comment above the listener so it says failures toast and expiry does not. A test should force a failed request and check that the toast appears and onRequestSuccess is not called.